The same rating-to-stars conversion is copied in several places: both meal-day screens, the rating list adapter and the rate-food screen. Each copy parses the stored rating text and falls back to no stars when the text is empty, null or not a number. One shared conversion is wanted, so the rule for bad ratings cannot drift between screens.

Right now every place that fills a RatingBar wraps Float.parseFloat in its own try/catch. Each one catches NumberFormatException and NullPointerException and calls setRating(0) in the catch. In DayMeals this happens twice: once when a page is built from items.get(position).rating, and once when a returned new_rating is applied to a cached page. PrevDayMeals has the same pairing, and RatingAdapter and RateFood have one copy each. The copies match today, but nothing keeps them matched. Anyone who changes how a bad value is handled has to find all six places.

I'll add a static ratingOf(String) to AppHelper, which already holds small shared helpers like isEmptyString. It returns the parsed float, or 0 for empty, null or non-numeric text, and every caller just passes its result to setRating. I'm not clamping or rounding, because the current code doesn't, so behaviour stays the same. The code that sets the model's rating and the rate-count text doesn't change. A test should check that ratingOf gives 3.5 for "3.5" and 0 for "", null and "abc".